The login acknowledgement handler still uses the old calls for marking the player as loading and for checking and restarting the drag helper. The shared APIs are being renamed project-wide. This handler must use the new names and keep its behaviour, so it builds and matches the map-load and session handlers.

Today the handler plays sound 15, then calls GameScreen.player.setLoading(true) to mark the player as loading. It then sets game.inputLocked and stores the body in game.pendingData. If game.dragger.isActive(), it also restarts the drag's start time. The map-load handler follows the same loading step and is moving to GameScreen.world.setEnabled(false). The session event handler now turns things back on with GameScreen.world.setEnabled(true) where it used setInputEnabled(true). So the disable here should go through the same world switch, or the enable and disable would act on different objects. On the drag helper, I'm moving from isActive/setStartTime to hasPending/setTimestamp. I still need to confirm that hasPending means the same as "a drag is active".

Nothing else in the handler changes. pendingData is set to body in both branches, and the input lock stays as it is. A test should check three things after a login ack: the world is disabled, inputLocked is true, and pendingData holds the body. The dragger's timestamp should be refreshed only when it has something pending.